The video preview icon binding looks up its children through a project-local ViewFinder helper from the viewutil package. Other binding classes use helpers of the same name from other packages. All bindings should use the standard AndroidX view-binding lookup, so view resolution behaves the same everywhere and the ad-hoc helper dependency goes away.

VideoPreviewIconBinding resolves R.id.iv as an ImageView and R.id.nameTV as a TextView by calling ViewFinder.findChildView on the root view. It breaks out of the missingId block as soon as one is null. The media-process bindings import a ViewFinder from the util package, while this one imports it from viewutil. Keeping several copies of what is a one-line child lookup is the real problem. androidx.viewbinding.ViewBindings.findChildViewById already provides that lookup, generic over the view type. Since this class already implements ViewBinding from the same artifact, I swap the import and the two call sites. Nothing is added to the project.

The lookup order and the null checks stay as they are, so the id reported for a missing view is unchanged. The sibling bindings (VideoIconBinding, VideoBeautyIconBinding, VideoVirtualBackgroundIconBinding, VirtualBackgroundPreviewBinding and others) get the same swap. After that, I still need to check whether anything else references viewutil.ViewFinder or util.ViewFinder before either helper can be deleted. A test should inflate the layout and confirm both fields bind. It should also confirm that removing nameTV still yields the missing-id error naming it.